The subscribe-and-push job tests have two small housekeeping problems. The HTTP push test starts its one-connection fake server on a single-thread executor that is never shut down, so a non-daemon worker thread is left behind. Separately, two Kafka tests each repeat the same setup for a consumer that reads a topic from its first record. The tests should check the same behaviour as before, without leaving an executor thread running. Each Kafka test should simply ask for a consumer on its topic, so that future Kafka assertions are shorter and consistent.

In httpPushClosesItsConnection the fake server body runs through Executors.newSingleThreadExecutor().submit(...). The body accepts one connection on the ServerSocket, sets a 5000 ms read timeout, reads the request, answers it, and then returns in.read(), which the test expects to be -1 once the pusher closes its side. The returned Future is checked after the push call returns "ok". The executor itself is never stored, and nothing shuts it down. Its worker is a non-daemon thread that outlives the test. Across a test JVM that is a small leak, and it can keep a runner from exiting cleanly.

I could keep the executor and add a shutdown in a finally block, but that brings lifecycle code into a test that only needs one background task. A FutureTask started on a plain Thread does the same job. Its get() still blocks for the value and still rethrows a failure from the callable wrapped in ExecutionException. Once the task finishes, the thread ends, so there is nothing left to close. The assertion on afterAnswer.get() stays as it is. The Callable's checked IOException is fine with FutureTask's Callable constructor. The thread must be started before push(...) is called, or the push would connect to a socket nobody is accepting. The ServerSocket is already bound at that point, so the connection would queue in the backlog rather than be refused. Still, starting the thread first keeps the intended order plain. If the pusher never connects, get() waits without a timeout, just as Future.get() did before, so that behaviour does not change.

The Kafka duplication appears in pushReachesKafkaSubscriber and in the test that counts records on sub5-fault. Both build consumerProps with group ME and auto-commit "false" from the embedded broker, set AUTO_OFFSET_RESET_CONFIG to "earliest", create a KafkaConsumer with String deserializers, and subscribe with consumeFromAnEmbeddedTopic. I plan to move that into a private static helper that takes the topic name and returns the subscribed consumer. The callers keep their try-with-resources, so closing still happens at the call site. The helper can be static because kafka is probably a static class-level embedded broker. That still needs a quick check, but the existing code refers to it the same way.

One subtlety is that both tests use the same consumer group, ME. Since auto-commit is off and the reset is earliest, each new consumer still reads its topic from the start. Sharing the props builder keeps that exactly as before. With the executor gone, the Executors and Future imports become unused and FutureTask is needed, so the imports change to match. The ConsumerConfig import is still used inside the helper.

There is no production change in this file. The related change elsewhere, which swaps a null check for CheckParamsUtils.isExist in the terminal service, does not touch these tests.

What the tests must still pin down stays the same. The Kafka subscriber receives the alarm with warnId "wk". The redirected subscriber ends up with 4 records on sub5-fault. The HTTP pusher closes its connection, which shows up as read() returning -1. Running the class should give the same results, and no leftover pool thread should remain afterwards.